The name mapper has two lookups for the same class entry: one returns just the mapped class name, the other the whole mapping edge. This duplication should go, leaving a single `findLink` that returns the edge. The tree writer must keep writing the same mapped class and field names.

Today the tree writer looks up the mapper twice, in two ways. When it writes the class name, it calls `findLink(className)` and gets the mapped `PooledString` directly. When it resolves a field, it walks the classes in a do loop, calls `findEdge(className)` to get an `Edge`, then `find(fieldName)` on it. Both calls reach the same class entry, so there is no reason for two methods. I want `findLink` to be the only lookup and to return the `Edge`. Returning the edge is the better choice than keeping the string form: the field path needs the edge, and the class-name path can take `getTo()` from it.

In the class-name path I have to keep the null case intact. A missing link must still give a null `mappedName`, so the existing "no mapping" branch runs as before. The field path only swaps the method name, because its null check on `classMapping` already covers a missing entry. Other callers of `findEdge` or the old string-returning `findLink` probably exist and need the same update. A test should check three things: a mapped class writes its mapped name, an unmapped class falls through unchanged, and field mappings still resolve inside the do loop.